Constant naming across the codebase is inconsistent. Core and CookieHelper keep constants and static fields under bare upper-case names or "s" prefixes, which does not match the project's convention. I want CookieHelper to use the same constant naming as the rest of the project, without any change in behaviour.

CookieHelper holds one private static final set, EU_COUNTRIES, made from a fixed list of country codes. isUserFromEU reads the country of the context's configuration locale, upper-cases it and tests it against that set. Nothing is wrong with that logic. The only issue is the name: the convention being applied in Core gives constants a DEF_ prefix and mutable statics an m prefix. So I rename the set to DEF_EU_COUNTRIES and point isUserFromEU at the new name. The country list and the lookup stay exactly as they are.

The set is private, so callers outside this class cannot reference it, and the rename stays local. The public isUserFromEU keeps its signature, which means call sites need no change. Core and other files are renamed in the same sweep, and I still need to check that no reference to an old name is left anywhere. A test only needs to confirm that behaviour holds. An EU locale such as DE returns true, a non-EU one returns false, and lower-case input is still matched because of the toUpperCase call.